The story and chapter data-access methods are being renamed across the app, and callers in other screens and background tasks are moving to the new names. The local stories list still calls the old names for searching, for the read, liked and downloaded tabs, and for its three reset actions, so it no longer builds against the renamed data layer. It needs to use the new names and behave exactly as it does today.

Today the fragment builds its page of stories from `searchQuery` and `sortKey`. A non-empty query is wrapped as "%query%" and passed to `search`. Otherwise "read", "liked" and "downloaded" go to `getReadStories`, `getLikedStories` and `getDownloadedStories`, each with `pageSize` and `offset`. The reset actions clear fields on the in-memory story and then persist them: `updateFeatured(id, false, 0)` after clearing featured and read-at, `deleteByNovelId` then `updateScore(id, 0)` for the score, and `updateRankScore(id, 0)` for the rank score. The other callers already move from `getById`, `getStory`, `insert`, `update` and `updateFeatured` to `findById`, `insertOrReplace`, `save` and `updateSubscription`, so this fragment has to follow.

The new names are `getByGenre`, `getTopRated`, `getLatest`, `getFeatured`, `updateSubscription`, `deleteByStory`, `updateViews` and `updateReadAt`. Several of them do not obviously describe what the call does here. The clearest cases are a rank-score reset that goes through `updateReadAt`, and a text search that goes through `getByGenre`. I keep every argument and the call order the same. Chapters are still deleted before the score is reset, as the comment requires. Before relying on the new names, I still need to read the DAO and confirm that each renamed query runs the same SQL as before. In particular, `getByGenre` must still match the "%query%" pattern against the same fields as before, and each update must still write the column the fragment clears in memory. Tests should check that each tab key returns the same rows as before, and that each reset leaves the expected column at zero in the database.